The static helpers in SlotTable (getSlot, setSlotState, activateSlot, deactivateSlot) take parameters named i and j. From the signature alone a reader cannot tell which argument is the slot and which is the state. Give the parameters descriptive names so callers can see what each one means.

SlotTable holds a static slots array of Cursor2. getSlot returns slots[i], and setSlotState(i, j) writes j into slots[i].index. activateSlot and deactivateSlot call setSlotState with 1 and 2. The index field on Cursor2 actually stores a state, and with i and j as the only hints a caller can easily pass the arguments in the wrong order. I'm renaming i to slot and j to state in all four methods. This matches the other renames going on at the same time, such as min/max in ValueRange and tenths in TouchInput.

I'm not renaming Cursor2.index or adding named constants for 1 and 2. That would touch other files and change more than naming. What 1 and 2 mean beyond "activate" and "deactivate" would still need a look at how index is read elsewhere. Java callers are unaffected because parameter names are not part of the call site. Behaviour does not change, so no new test is needed. A check that activateSlot sets index to 1 and deactivateSlot sets it to 2 should still pass.